The forecast model classes such as NativeHourly point at types with unclear short names (rc.h_2, rc.o_2, ra.c_2, and pc.h_2 in NativeForecast) for their JSON key bindings, their null-safe equality checks and their default-argument constructor marker. This makes the models hard to read, and they are inconsistent with each other. They should use the standard Gson and Kotlin runtime types directly, so JSON field names bind as intended and the code is clear to maintainers.

Today NativeHourly binds its "data" and "summary" fields with an annotation called ra.c_2. Its equals compares summary and then data through rc.o_2.b. Its default-argument constructor takes a trailing rc.h_2 marker, which the no-argument constructor passes as null with mask 3 so that both fields are null. What these names mean is unclear, and NativeForecast imports the marker from pc rather than rc, so the models do not even agree. My reading of each use is that the annotation is Gson's SerializedName, the comparison is Kotlin's null-safe Intrinsics.areEqual, and the marker is DefaultConstructorMarker. I will reference those types directly rather than keep a local alias layer, because the aliases only hide what is going on.

I will swap each reference one for one and leave logic, field order, mask bits and the $stable value unchanged. Null handling in equals has to stay the same: null equals null, and null never equals non-null. areEqual gives exactly that. Changing the marker parameter type changes the synthetic constructor's signature, so any caller that passes the old marker type needs a look. The sibling models (NativeForecast, NativeMinutely, NativeMinute, NativeMoonPhase) need the same treatment in the same pass. Tests should check that Gson fills data and summary from matching JSON keys, that the no-argument constructor leaves both fields null, and that equals holds for null and non-null combinations.